The settings screen still does its reactive work through a set of in-house wrapper types: the observable, subscriber, action, background scheduler and a main-thread scheduler helper. Other screens are moving onto the RxJava and RxAndroid library types directly. Until this screen follows, the project has two parallel vocabularies for the same threading. Callers have to know which one a file uses. The wanted result is that the settings screen behaves exactly as before: about/share requests and the background task run off the main thread, and results arrive on the main thread.

Right now the settings activity imports Action1, Observable, Subscriber and Schedulers from the unnamed wrapper package. It hops back to the UI thread with MainThreadScheduler.get(). That happens in three places: the getSettingAbout request, the getSettingShare request, and an Observable that emits an Integer to an Action1. All three subscribe on Schedulers.io() and observe on the wrapper's main-thread scheduler. The wrappers add nothing this screen needs. The same migration elsewhere swaps them one-for-one: rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and AndroidSchedulers.mainThread().

I am replacing imports and the observeOn target rather than adding another adapter or keeping MainThreadScheduler as a thin forward. The call shapes already match RxJava 1: subscribeOn/observeOn, Action1.call, and anonymous BaseSubscriber subclasses. So the rest of the file compiles unchanged. Schedulers.io() keeps its name, so only its import moves. This file never used Schedulers.background(). That is unlike the presenters, where it has to become io(). The other unnamed utilities stay as they are, because they are not part of the reactive layer.

BaseSubscriber and DataManager's return types need a check that they are already rx.Subscriber and rx.Observable. Otherwise the subscribe calls will not type-check. Any remaining reference to MainThreadScheduler.get() elsewhere probably needs the same treatment before the wrapper can go.

A test should pin down that each callback runs on the main looper after work on io. It should also pin down that the isRequestingAbout and isRequestingShare flags still reset as before.